The safety-info response handler calls a static helper on SafeCenterActivity that has an unclear name (access$2600). The name says nothing about what the helper does, so the call site is hard to follow. The helper should have a readable, descriptive name, and the handler's behaviour should stay the same.

Right now SafeCenterResponseHandler.onResponse always dismisses the loading dialog first. On a successful DataObject it then passes the SaftetyBean and its owner activity to SafeCenterActivity.access$2600. On failure it only logs the message under the "netWork" tag. The helper on the activity saves the safety bean and then calls notifyRefresh so the tabs update. The name access$2600 hides all of that, and the comment in the handler repeats the opaque name. I'm giving the activity a static onSafetyLoaded(SafeCenterActivity, SaftetyBean) and pointing the handler and its comment at it. I'm keeping it static and package-visible instead of making it an instance method, so the call shape stays the same.

The same kind of rename applies elsewhere. PhoneVerifiedResponseHandler should call PhoneAuthFragment.onPhoneChanged, and I still need to check other callers of the old accessor names. A test should pin three things. The dialog is dismissed on both outcomes. Only an ok response saves the bean and triggers a refresh. A failure leaves the stored bean untouched.